Several names in the scan screen's presenter describe something other than what the code does, and the interface docs repeat the wrong story. The back-press check is called as if it checked runtime permissions, yet it decides whether to show the weekly rating prompt. The restart entry point reads like a scanning on/off switch. The notice display is named like an observer registration, and the flag that tracks the filter panel is called "paused". Anyone reading or calling this code is misled. The names and docs should match the real behaviour, and that behaviour should not change.

Right now `hasPermission(context)` reads the `not_show_score_again` flag and the `last_show_score_prompt_time` timestamp. When an app market is present and more than seven days have passed, it writes a new timestamp, calls `view?.showScorePrompt()` and returns false. The activity calls it only from `onBackPressed`, to decide whether the "press again to exit" logic runs. Nothing about permissions happens, and the contract's doc says callers check it before `startScan`, which is simply wrong. I'll rename it `canExit`, give its locals clear names (`notShowScoreAgain`, `lastScorePromptTime`), and rewrite the doc to describe the weekly prompt on a back press. The MMKV keys have to stay byte-for-byte the same, or users who already dismissed the prompt would see it again.

`setScanning(restarting)` is just as misleading. It stores the flag in `this.restarting`, calls `applyScanConfig()`, clears the filter-panel flag when EasyBLE is initialized, and restarts the scan if Bluetooth is on. It never sets `scanning`. The contract even names its parameter `scanning` while the implementation calls it `restarting`. I'll name it `rescan(restarting)` in both places. I'm keeping one method with a flag rather than splitting it into two entry points. The broadcast path passes true and `setFilter` passes false, and both then do the same reload-and-restart, so splitting it would only spread the same logic around. The comment in `setFilter` about "passes false" becomes a plain statement that the saved filter is reloaded and the scan restarted.

`registerObserver(activity)` reads `netInfo` and `last_notice` to show a notice dialog. Its doc about observation ending with the activity lifecycle doesn't fit that, so it becomes `showNoticeIfDue` with a matching doc. The `paused` field is only ever set to true by `setShowFilter`. The Bluetooth-state handler reads it to hold back `showBluetoothDisabled()` while the filter panel is open, and `rescan` clears it. `filterShown` says exactly that, and the class doc on the rescan method needs the same rename. In the contract I'll also rename the `removeFavorite` parameter from `addr` to `address`. The presenter's implementation of it probably needs a look so the two names agree.

Other places have to follow. `ScanActivity` calls `hasPermission`, `registerObserver` and `setScanning(true)`, and two of its doc comments point to `ScanPresenter.hasPermission`. All of those move to the new names. Any other implementation or caller of the contract's `Presenter` interface probably exists only here, but I should search the project to be sure. Because these are Kotlin overrides, a missed caller will fail to compile, not fail quietly.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour under the new names. `canExit` should return false and write the timestamp the first time inside a seven-day window, then return true on the next call. It should return true when `not_show_score_again` is set or no market package exists. `setFilter` should still save the filter and trigger a reload and restart with `restarting` false. While the filter panel is shown and Bluetooth is off, `showBluetoothDisabled` should not be called, and after `rescan` clears the flag, the Bluetooth-off branch of `rescan` should behave as before.